Adding members to a conversation records them locally in its own way instead of reusing the shared step for recording local conversation members, so the two paths can drift apart. The work also has no scheduler of its own and runs on whatever thread subscribes. Members should be recorded consistently, with the work kept off the caller's thread.

Today `prepare` looks up the current user, asks `conversationRepository.fetchConversation` to add the joined user ids on the server, and then writes `ConversationUsers` rows itself through `conversationRepository.insertUsers`. That write duplicates what `AddMemberToLocalConversationUseCase` is for. So I'll inject that use case and pass it the conversation id and the users' ids instead of building rows here. I'll also inject a `SchedulerProvider` and put `subscribeOn(schedulerProvider.io())` at the end of the chain. Then the current-user lookup, the server call and the local write all start on the io scheduler, and callers don't have to remember to choose one.

The users dependency moves from `UsersRepository` to `MentionApi`, matching the factory that now provides `MentionApi`. I'm keeping the field name `usersRepository`, though it no longer fits the type well. Without `@Inject`, something else has to build this class, so the module or factory wiring needs a look. A test with a trampoline scheduler should check three things. The local use case receives the right conversation id and user ids in order. It isn't called when the fetch fails. An empty user list still behaves sensibly.